In the watch face drawing code, the setup of the grayscale paint for shortcuts uses local variables named Matrix and Filter. These capitalized names read like the Android Matrix class or a type, which is confusing. They should follow Java naming conventions and say what they hold, with no change in behaviour.

The setup of shortcutBWPaint creates a ColorMatrix held in a local named Matrix. It sets its saturation to 0 so every colour maps to its gray level, wraps it in a ColorMatrixColorFilter held in a local named Filter, and installs that filter on the paint. The logic is fine. The trouble is that Matrix is also the name of an Android graphics class, and both names break lowerCamelCase for locals, so a reader can mistake them for type references.

I'll rename them to colorMatrix and grayscaleFilter. These names say what each one is and what it does. The calls and their order stay the same, so the rendering of the black-and-white shortcuts is unchanged. Both locals are used only inside this block, so nothing else in the method needs to change. A rename like this needs no new test. The existing rendering and compilation are enough to confirm it.